The binding classes for the publish-video topic setting layout (and similar article-edit bindings) do not compile. Their bind methods look up view ids through `R.Id` instead of the standard `R.id`. They also offer no way to inflate the layout, only to bind an already inflated view. Callers such as activities, dialogs and adapters need the usual binding entry points: inflate with just an inflater, or inflate into a parent and optionally attach. The goal is for these bindings to build and behave like ordinary generated view bindings.

Right now `LayoutPublishVideoSettingTopicBinding.bind` resolves five children in a fixed order inside the `missingId` labeled block: checkbox, ll_topic_container, title, topic_icon, topic_wording. The first null breaks out of the block. Every lookup reads from `R.Id`, which is not the nested class Android's R generates, so the file cannot compile. The class also exposes only `bind` and `getRoot`, so a caller has to inflate `R.layout.layout_publish_video_setting_topic` itself before it can get a binding.

I'll change each id reference to `R.id`, keeping the order exactly as it is. The Javadoc says reordering changes which id is reported as missing, so the sequence must stay put. I'll add the two conventional factories. The short one delegates with a null parent and no attach. The long one inflates with `attachToParent` forced to false so layout params come from the parent. It calls `addView` explicitly when asked, then hands the root to `bind`. That keeps all child validation in one place rather than duplicating lookups. The factories go into the sibling bindings, including the article topic, video card, preview and dialog ones, and the article topic binding also gets the `R.id` fix.

One edge case: passing a null parent with `attachToParent` true would fail on `parent.addView`. That matches the usual binding contract, but callers probably need a check. A test should inflate the layout through both factories and assert each field is non-null. It should confirm the root is added to the parent only when attach is true. It should also confirm that removing, for example, ll_topic_container makes `bind` report that id and not a later one.